The device power receiver has confusing local names that make the boot and shutdown gap logic hard to follow. The list of shutdown log entries is called `users`, the gap duration in milliseconds is called `gapDate`, and a helper instance is named `UserAgent` with a capital letter, so it reads like a type. The boot-date helper also stores its result in a temporary variable that serves no purpose. Please tidy these names so each one says what it holds. The change should be purely a readability cleanup, with no change to what gets logged, stored or returned.

The receiver works out the boot time as the current wall clock minus `SystemClock.elapsedRealtime()`. It then looks for the latest shutdown log, first by `Intent.ACTION_SHUTDOWN` and then, only if that list is empty, by `actionPowerOff`. From the last entry it computes a gap: the boot time truncated to seconds, minus the shutdown log time, plus that log's stored elapsed time. It returns 0 when there is no shutdown log or when parsing throws `ParseException`. Two further methods create a user-agent record through `UserAgentHelper` and insert it.

None of this is broken in behaviour. The problem is the names. `users` holds shutdown log entries, not users. `gapDate` is a `long` duration, not a date. In both logging methods the local `UserAgentHelper` is called `UserAgent`, and that sits right next to a `UserAgentVo userAgent`. Two identifiers that differ only in case, one of which looks like a class name, invite misreading. The boot-date method also builds a `Date`, assigns it to `bootDate`, and returns it on the next line.

I will rename `users` to `shutdownLogs`, which fits the existing `shutdownLog` for the last element. I will rename `gapDate` to `gapTime`, which matches the method name `findGapTime`. In both logging methods the helper becomes `userAgentHelper`, the same name `findGapTime` already uses. The boot-date method will return the new `Date` directly. I considered a bigger cleanup, such as removing the empty catch or dropping the `size() <= 0` style, but that would change behaviour or widen the scope. I will keep this purely to names so the review stays trivial.

For edge cases, everything that matters has to stay exactly as it is. The fallback must still run only when the standard shutdown list is empty. The last element must still be taken with `size() - 1`. The gap arithmetic and the `Log.d` string under the "DEVICEPOWER" tag must keep the same order of values; only the variable inside changes. The 0 returned when there is no log or a parse fails must stay, and the boot record must still be created with an elapsed time of 0.

All of these are locals or method-local variables, so no callers or other files should need to change. I will still search the project for any reflective or string-based use, though that is very unlikely. I will also make sure the new `userAgentHelper` name does not shadow a field in this class. That still needs a look, because the visible methods only show locals.

Because the intended result is identical behaviour, a test should check outcomes, not structure. With a shutdown log present, `findGapTime` should return boot time minus log time plus elapsed time, at second precision. With no standard shutdown logs but a quick-boot power-off log, it should use the power-off entry. With neither, or with an unparseable log time, it should return 0. The boot-logging method should insert exactly one record with the given action and an elapsed time of 0.